The alarm list tests in MainActivityTest build alarms that pick up their default ringtone the same way the app's own alarms do. The ringtone source is never set up in the test, so these tests can break or behave unlike the real app. The test setup should match app startup.

MainActivityTest runs under Robolectric and builds Alarm objects. According to the comment I'm writing, those alarms take their default ringtone from RingtoneRepository. In the real app that repository is probably initialized when the Application starts. In the test nothing calls RingtoneRepository.initialize, so constructing an alarm may hit an uninitialized repository. I still need to confirm that the Application doesn't already do this under Robolectric. The fix is to initialize it with AppProcess.context in a @Before method so it runs before every test.

I could also change Alarm to take the ringtone as a parameter. That would spread a test concern into production code, while the test only needs to mirror app startup. One thing to check is whether initialize tolerates being called repeatedly across tests in the same process, since @Before runs every time. No new test is needed. The existing assertions on the list rows and their switches should pass with the repository ready.